The debug menu no longer builds against the reworked reservoir manager, which now exposes its stored settings (pro forcing, A/B test override, version number, base URL) as properties instead of getter methods, with the base URL possibly null. The debug screen should read these settings through the new API and behave exactly as before, treating a missing base URL the same as an empty one.

Today the activity initialises the forcePro and abTestOverride switches from reservoirManager.isProForced() and getOverrideABTests(). It picks the A/B variant visibility from the same override getter, fills buildNumber from getVersionNr(), and decides whether to show currentCustomUrl by calling getBaseURL().isNotEmpty(). Those getters probably no longer exist now that the manager exposes plain properties, so each call becomes property access: isProForced, overrideABTests, versionNr and baseURL. The presenter needs the matching write side. It should assign reservoirManager.isProForced rather than proForced. I also need to check the userManager access there, which probably goes through getUser() now instead of a user property.

The one behavioural edge is the base URL. If baseURL is nullable, a bare isNotEmpty() no longer compiles. I use !isNullOrEmpty() so that null and "" both hide the label and only a real value shows it. Throwing or defaulting at the call site would just move that decision somewhere less obvious. Inside the guarded branch the value is non-empty, so appending it to the "Current URL :" text cannot print "null". A test should pin four things. The label is hidden for both null and empty base URLs. It is shown with the prefixed URL when one is stored. Both switches start in the stored state. The A/B variants are shown or hidden according to the override flag.